SelectElderApiImpl implements the ISelectElderApi service, but it has no ARouter route registration. Code that looks the service up through ARouter by path therefore cannot find an implementation. It should be registered under a path so callers in other modules can obtain it through the router.

SelectElderApiImpl implements ISelectElderApi, and the class already imports ARouter's launcher. Its own comment says init() must run before any select method, because workerUserApi is set only there. Without a @Route annotation, ARouter's annotation processor never generates a mapping for this class. A navigation by path, or a lookup by interface type, probably comes back null for callers in other modules. Other providers such as UpdateApiImpl, VideoCallApi and RefreshAuthApiImpl are gaining routes in the same sweep, so I follow their "/module/api/name" convention and use "/elder/api/selectElder". I could instead instantiate the class directly from its callers, but that couples modules, and it is the thing the router exists to avoid.

The path's first segment is ARouter's group, so I still need to check that "elder" does not clash with another module's group. ARouter calls init(Context) for IProvider services when they are fetched. That should meet the init-before-select requirement, but I should confirm that ISelectElderApi extends IProvider. Call sites that navigate to this path need checking for an exact string match, since route paths are case-sensitive. A test should resolve the path (or the interface) and get a non-null instance whose workerUserApi has been set by init.